The server's file download hands out any file the client names, including ones that clients have no reason to fetch, such as the server's own database. Downloads should be limited to the temporary and export directories (plus the client update package). The agent test should prove this.

The server side now refuses a download handle when the canonical path is outside the temp dir, the export dir, or the moduleUpdator file, and it throws SecurityException. The existing agent test only covers the good path: it downloads a file, checks isComplete(), and compares the bytes. I want that same test to show that the refusal reaches the client. The RMI layer probably rethrows the server's exception type on the client, but that still needs a check.

I pick a target that is certain to exist and to sit outside both allowed directories: the server's database, resolved through toReal("${ROOT}data/services_main.mv.db"). First I assert isFile(), so the refusal cannot come from a missing file. Then I call a fresh ScfFileDownloader with the same clientAgent and a separate local target, and assert it throws SecurityException. This pins the directory rule to a real file.